The main draw screen has ANTERIOR and PRÓXIMO buttons, but tapping them does nothing. The day's draws are never loaded there. The code and date of a draw are written into the general draw-info label instead of the text between the buttons. Each time the draws are delivered, they are added to the list again. PRÓXIMO and ANTERIOR should step forward and back through the day's draws, wrapping at the ends. The draw code and date should show between them. Separately, when the first ball of a new draw comes in, the status label reads AGUARDANDO when it should read SORTEANDO.

At present the activity finds `previousDrawButton` and `nextDrawButton` but sets no click listener on either here. `loadWinners(position)` puts the chosen entry's `sorteio` and `data` into `drawInfoLabel`, which is not the text between the two buttons. In `SorteiosLoadCallback`, `winnerList` is only appended to, and its own comment says nothing clears it, so every delivery piles onto the last one. I also see no place where the day's draws get requested once the round parameters arrive. So the buttons have nothing to work with, and the list would be wrong even if they did.

The day's list comes from `TB_Sorteios/<date>` under the operator. I'll request it in `SorteioEventListener` right after `loadDraw`, using `parametrosSorteios.data_sorteio` with slashes turned into dashes for the key. `SorteiosLoadCallback` then clears `winnerList` at the start of each delivery, so a repeat delivery replaces the list instead of duplicating it. The activity gets a new `dayDrawText` bound to `txt_sorteio_dia`, and `loadWinners` writes "code date" there instead of into `drawInfoLabel`. I'll leave `drawInfoLabel` alone for whatever else uses it.

For PRÓXIMO, the code already has a stepping action: `DispatchRunnable` case 24, run against an `a0_2` whose `d` is this activity. I'll reuse it rather than write a second forward step that could drift from it. As I read it, it advances `winnerPosition` and wraps within the first 8 entries, but I still need to confirm that in `DispatchRunnable`. I find no matching backward case, so ANTERIOR gets a short lambda. It takes `shown = min(winnerList.size(), 8)`, and if `shown > 0` it sets `winnerPosition = (winnerPosition + shown - 1) % shown` and calls `loadWinners`. Adding `shown - 1` before the modulo keeps the index from going negative and mirrors the forward wrap. The cap of 8 matches the forward step, so both directions move over the same window.

Edge cases: with an empty list, ANTERIOR does nothing thanks to the `shown > 0` guard, and `loadWinners` checks bounds and that `dayDrawText` is not null. If the list reloads and shrinks while `winnerPosition` points past its end, `loadWinners` does nothing for that index. That is harmless, but the next ANTERIOR press wraps it back into range.

The status label is a separate small fix. `setDrawingType` maps only 2 to "SORTEANDO", so stage 1, which is set when the first ball of a new draw arrives, falls through to "AGUARDANDO". I'll have 1 and 2 both map to SORTEANDO, keep 3 and 6 as PREMIANDO, and update the doc comment to match.

The test should seed three draws under one date, Nº1198 to Nº1200, each with a ball. It should start the activity and check that `txt_sorteio_dia` reads "Nº1200 16/12/2026". Then it clicks PRÓXIMO, ANTERIOR, ANTERIOR, PRÓXIMO and checks the text after each click. That order covers ANTERIOR wrapping to the last entry and PRÓXIMO wrapping to the first. After that it plays the start audio, sets the control state to "rodando", writes the first ball of a new draw, and checks that `drawingLabel` reads SORTEANDO.